The lean back mode bottom sheet shown from the match summary loses its content when the system recreates it, for example when the phone is rotated. After recreation it no longer shows its title, description or the two buttons. The sheet should come back with the same content and match it was opened with. Users should not see an empty or broken sheet after a configuration change.

Right now newInstance writes goProContent and matchId straight into the fragment's fields jsonObject and matchId. The doc comment on jsonObject even says they are not stored in the arguments. When the activity is recreated, the FragmentManager rebuilds ShowLeanBackModeBottomSheetFragmentKt through its no-arg constructor and restores only its arguments, so both fields come back null. The view code then has nothing to fill the title, description and button texts from. The standard fix is to put the values into the arguments bundle in newInstance and read them back in onCreate, which runs for a fresh sheet and a recreated one alike.

JSONObject cannot go into a Bundle directly, so I store it as its string form and parse it back in onCreate. A null goProContent stays null through the safe call. I use bundleOf, which means importing it from androidx.core.os. matchId is an Int, so getInt returns it. The doc comment has to change to say where the values now come from. The test should show the sheet in a host activity, recreate the activity, find the sheet by its tag and check that the title, description, primary and secondary button texts are all still in its view.